A central connection that the scanner stops seeing stays open forever. Nothing notices that the device has gone out of range. A central link should drop on its own after a short quiet period with no scan sighting of the device's name. Each new sighting should keep it alive, so that stale links free their resources and the app's connection state stays accurate.

Today CentralConnection can tear down its GATT link in disconnectGatt, but only when something asks it to. It has no notion of a device disappearing from scans. CommunicationManager now gets the scanner's name updates through TransportHub.scanner.nameUpdates and can drop a link with TransportHub.disconnect. What is missing is a per-connection timer that fires once sightings stop. I want this on the connection itself and not as a map of timers in the manager, so its lifetime follows the connection. I'm giving it a synchronized subscribeDisconnect(action) that cancels any pending timer and arms a fresh DebouncedAction for DISCONNECT_TIMEOUT_MS, which is 5000. That means every call re-arms it.

The edge cases are repeated calls racing each other, which the synchronized method serialises, and the very first call when no timer exists yet. I still need to check that a timer left pending after disconnectGatt or removal can't fire twice, and the manager has to call this on each sighting. A test should pin that the action runs once after 5000 ms of silence and that a call before then postpones it.